The extracted page files are sorted by subtracting numbers parsed from every digit in each name. That throws on a name with no digits or too many, and can misorder when the difference overflows. Rows should follow page order dependably.

Right now the names in fileList are sorted with a lambda that strips every non-digit and runs Integer.parseInt on what remains, then subtracts the two results. A name with no digits leaves an empty string, and parseInt throws. A long run of digits overflows int and throws too. Subtracting two ints can also overflow and flip the sign, so even names that parse can come out in the wrong order. Since the listing comes back in no set order, this sort is what puts the rows in page order, and a throw here stops the fragment swap that follows.

I'll extract the number through PageNumberComparator's extractNumber, constructed with null, and pass it to Comparator.comparingInt, which compares with no subtraction and so cannot overflow. I still need to check how extractNumber handles names with no digits and what the null argument means, so that rows neither crash nor land in an odd place. A test should pin down ordering for pages 2, 10 and 1, names without digits, and very large page numbers.